On the change-password screen, the field that holds the repeated new password is called oldPasswordText2. A comment has to warn readers that, despite the name, it is the confirmation of the new password. That makes the empty check and the match check in the click handler easy to misread. The field should be named for what it holds, so the validation reads correctly without that comment. The screen's behaviour should stay exactly the same.

Today ChangePasswordActivity binds three EditTexts. The third one, oldPasswordText2, is looked up from R.id.oldPasswordText2. The only hint that it holds the repeated new password is the comment above that lookup. In the submit handler it is checked for an empty trimmed value, which shows "请再次输入新密码". It is then compared with newPasswordText, which shows "两次密码输入不正确，请重新输入" when the two differ. Those checks are correct, but because of the field name they look as if they compare the old password with the new one. I'll rename the Java field to newPasswordText2. Once the name says what the field holds, the explanatory comment can go.

I'm leaving the layout id oldPasswordText2 as it is. Renaming it would also mean editing the XML layout and anything else that refers to it by that id. That needs a check first and is outside this scope, so the lookup stays findViewById(R.id.oldPasswordText2). The field is private, so only this class uses it: the declaration, the assignment and the two validation branches. The order of the validation and the message text stay the same. This matches the other renames in the same sweep, such as teamArr becoming tempArr. A test only needs to confirm the behaviour hasn't changed: an empty confirmation still gives the "re-enter" warning, a mismatch still gives the mismatch warning, and matching values still reach the request branch.